When a downloaded APK finishes, the app launches the system installer with a raw file:// URI to the cached file. On newer Android versions this either throws or leaves the installer unable to read the file, so updates can't be installed. The installer should open and read the downloaded APK reliably.

Right now, after a successful download, ApkDownloadConfiguration builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(target) with the package-archive MIME type. Handing a bare file path to another app is what breaks. Newer platforms reject exposing file:// URIs across apps, and even where they don't, the installer probably can't read a file in our private cache. The fix is to hand over a content URI from the app's FileProvider, using the authority context.getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it.

This depends on a provider with that authority being declared in the manifest, with paths that cover the cache directory holding target. That still needs a look. The target type and listener callback stay the same. A test should check that the started intent carries the read-grant flag. It should also check that opening its data through the content resolver yields exactly the downloaded APK's bytes, rather than reading a file path.